The doc comments in the Slovak StringResources implementation point readers at sibling methods that do not exist under those names, such as formatCodeSentOn, formatLastDigitsPrompt, unitSecond, unitMeter, limit300Reached, phoneVerificationLabel and legalInfo. Someone who follows a comment to find a twin text or a shared rule finds nothing, which defeats the point of notes like "editing one leaves the other unchanged". The other locale classes have the same problem. Every cross-reference should name a real method of the interface. The returned strings must stay exactly as they are.

Nothing in this class misbehaves at runtime. Every method returns a fixed literal, or a literal joined with its arguments, and that stays the same. The trouble is in the Javadoc. Several comments explain a method by comparing it with a sibling: smsAlreadySent "has the same layout as" another method, the stops plural "follows the same rule as" another, and meter() returns the same "m" as another. They name those siblings with labels that are not StringResources methods. Reading the interface, the real names seem to be codeSentToEmail, enterLastDigits, seconds, meterUnit, messageLimitReached, phoneVerification and legal. I still need to confirm each one there before relying on it.

The likely cause is simple drift. The comments were written against one set of key names, and the methods were later named differently. Nothing in the build ties a plain identifier in a comment to a real symbol, so nothing caught it. The same pattern shows up in the other implementations. MessageStrings mentions stopsCount, askLastDigits, metersShort and signOutLabel. ArabicStringsImpl mentions addOtherNumberPrompt, minuteSymbol, noCancel, maxMessages and mergeConsentNotice. PortugueseStrings2 mentions emailCodeSentAt, enterLastDigitsOfCallingNumber, secondUnit and metersUnit. Fixing only this file would leave the documentation inconsistent across locales, so I want to correct all of them in the same pass. That includes the other locale classes I haven't opened yet, which probably have the same drift.

I could switch these references to {@link} tags so that javadoc flags any future mismatch. The file, though, writes plain names throughout, with or without "()", and so do the other locale classes. Adding link syntax to a few comments would be inconsistent, and it is a wider change than this task needs. So I keep the existing style, plain names with the parentheses the surrounding comment already uses, and only swap the identifier. Any wording that still matters after the rename stays as it is, such as "sek" versus "s" and the literal 300 in messageCharLimit.

A few references need extra care because the right target is easy to get wrong. meter() and meterUnit() are separate methods, so the comment on meter() must point at meterUnit and not at meter itself. phoneVerificationTitle() is a twin of phoneVerification(), not of itself. legalInformation()'s twin is legal(). secondsShort() contrasts with seconds(), and the reconnectingIn note says changing seconds() does not affect its inline "sek". messageCharLimit has to name messageLimitReached, which holds the other copy of the 300 limit. Before committing to each name, I also check that the comment's claim is true, for example that the named method really returns the same text.

Beyond the comments nothing else has to change. No signatures, literals or call sites move. The interface itself stays untouched, since the comments are being brought in line with it and not the other way round.

Since behaviour is unchanged, no runtime test can pin this down. The useful check is a documentation one: scan the locale classes for identifiers in Javadoc that look like method names, and assert that each one is declared on StringResources. A check like that would keep this drift from coming back. The existing tests on the returned strings should pass unchanged, which confirms that no literal was touched by accident.